In SongInfoViewController, the block that looks up the song-info views by name keeps each result in a temporary called v0 through v11. With twelve lookups in a row, those names say nothing about which view a variable holds. It is easy to pair a type check with the wrong lookup, or to assign the wrong field, without anyone noticing. The temporaries should have descriptive names tied to the view each one holds. This keeps the block readable and safe to edit. Behaviour must stay exactly the same.

Right now, when RadioactiveApp.shared is not null, the view-binding block makes twelve lookups in a row. Each one calls findViewById with the id that RadioactiveApp.shared.getViewIdForName returns for a string key such as "info__lbl_metaArtistName" or "info__btn_vote_up". The result goes into a local View named v0, v1, and so on up to v11. Most of these then go through an instanceof check and are cast to TextView, ImageView or ImageButton, or set to null if the type doesn't match. The last one, v11, is assigned straight to lyrics_layout as a plain View. The else branch nulls out the fields when the shared app is missing.

The problem is only readability. A numbered temporary doesn't tell you which view it holds. Every line but the last uses its temporary three times: the declaration, the instanceof, and the cast. So a copy-paste slip like checking v4 and casting v5 would compile without complaint. It would quietly bind the wrong view or null out a field. Descriptive names make each line check itself: artistNameView goes with the artist-name key and the lbl_metaArtistName field.

I'm keeping this to a rename. I did think about folding the repeated lookup-and-check into a small generic helper that takes a name and a class, which the uniform pattern invites. That would change the shape of the method, not just make it clearer, and it's more than the need calls for. I could also drop the temporaries and assign into the fields before checking them. That would mean casting before the check, which throws on a view of the wrong type, exactly what the instanceof guard avoids. So each lookup keeps its own local, with a name that follows the field or the key: trackTitleView, lyricsView, albumCoverView, voteUpView, voteDownView, shareButtonView, addToFavsView, videoButtonView, bgView, lyricsTitleView, lyricsLayoutView.

Everything else stays as it is. The key strings, the target fields, the target types, and the null fallback on a type mismatch all stay. So does the surrounding null check on RadioactiveApp.shared and the else branch. The img_bg and img_lyricsTitle lines write the ternary without parentheses around the instanceof test, unlike the others. I'll leave that as it is so the only change is the names. The lyrics_layout assignment still goes through a local even though it does nothing beyond the lookup. I'll rename it to match the rest rather than restructure it.

There are no edge cases in behaviour here. The new names are locals inside the if block, so nothing outside it can see them. They still need to be distinct from each other and from any other local names in the same method. The file compiling will confirm that. Nothing outside this method refers to these locals, so no other code needs to change.

A test wouldn't be asserting anything new. A useful one would inflate the layout with all the named views present and check that every field is non-null and holds the view for its key. That pins down the pairing that numbered names made easy to get wrong. A second case would put a view of the wrong type under one of the keys and check that only the matching field comes back null.